The handler that turns the market lookup into the QR code screen, together with the background task that fetches that lookup, is hard to read. Its locals and parameters carry throwaway names such as paramMessage, localJSONObject1, localJSONObject2, localJSONArray, localBitmap, str and localMessage. These names say nothing about what they hold. Anyone tracing why the QR image or its icon fails to appear has to rebuild the meaning of each value by hand. I want these names to describe their contents, so the fetch-parse-render path can be followed at a glance. Behaviour must stay exactly as it is.

Right now QrFetchTask.run builds a lookup URL from XYSdkState.marketIndexUrl and the appid. It fetches the lookup and sends message 1 if the result is null. Otherwise it sends message 0 with the response string as obj. In QrDownHandler.handleMessage, case 0 first sends message 5 to hide the loading view. It then parses the string and walks the "apk" array, with the last entry's iconUrl and id winning. From those it builds the app page link and asks QrCodeUtils.createQrCode for a 500-pixel bitmap, passing 3 along. The result is either the image plus the icon, or the xysdk_qrcode_error background with the icon row hidden. A JSONException ends in that same error state. The logic is fine, but names like localJSONObject1 and localJSONObject2 hide which object is the whole response and which is a single apk entry.

I am keeping this a pure rename and not restructuring anything. For example, I am not pulling the error-image code into a helper, even though the catch block and the null-bitmap branch repeat it. I am also not touching the loop that overwrites iconUrl and appId on every pass. Either change would mix a behaviour question into what should be a reviewable, zero-risk edit. I am choosing names that match roles: msg for the Message, response for the parsed root object in the handler and for the fetched string in the task, apks for the array, apk for each entry, qrBitmap for the bitmap, and e for the caught exception. The constructors take activity and assign this.activity = activity. The this. prefix is already there, so the field and the parameter do not clash.

Each rename has to reach every use inside its scope. Both loop references to the array, both optString calls on the entry, the null check, and setImageBitmap all need the new names. A missed spot would simply fail to compile, so the compiler does most of the checking. Every name is local or a parameter, so nothing outside these two classes should be affected. The message codes 0, 1 and 5 stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. To fix the behaviour in place, a test should feed case 0 a valid payload with two apk entries and check that the last entry's id reaches the link and its iconUrl reaches the icon. It should also feed malformed JSON and confirm the error image and the hidden icon row. A third case is a null fetch result, which should produce message 1.